When the live brushing view is resized, the segment progress indicator comes back showing the wrong segment sequence. It gets the brushing segments instead of the display order the caller passed in. Also, changing a mark's visibility does not redraw the view, so the mark can stay stale on screen. Both should be corrected so the view reflects its current state.

Today setBrushingSegments receives both the segments and a separate order array. It stores only the segments in brushingSegments and passes order straight to indicator.setSegmentIndexes. When onSizeChanged runs later, it reconfigures the indicator and calls setSegmentIndexes(brushingSegments). That swaps the caller's order for the raw segment list on every resize. I'll keep the order in a new field next to brushingSegments and use it in onSizeChanged, so the indicator always gets the same array it got at setup. If onSizeChanged fires before setBrushingSegments, the field is null, just as brushingSegments was before. I should probably check whether the indicator handles null.

Separately, the method that sets a mark's visibility updates its state, including clearing highlighted when the mark is hidden, but never invalidates the view, so the change may not show until some other redraw. I'll call invalidate() at its end. A test should check that after a size change the indicator's indexes equal the passed order, not the segments.